The product list in this shop tab misbehaves in three ways. On a refresh, the rows from before the refresh can stay on screen until new data arrives. When the first page comes back empty, the user gets a "no more data" toast, which makes no sense on a fresh load. The category shortcuts for 项饰, 耳饰, 腕饰 and 戒指 do nothing at all, and even with sort data some of them would need an arbitrary number of entries before they respond. A refresh should clear the list at once, an empty first page should stay quiet, and every shortcut should open its category whenever a matching entry exists.

In the product-list callback, page 1 clears `list` and puts an empty `DataBean` at index 0 as the header placeholder. It then stops the refresh spinner without telling `shopTopAdapter4`. If the request fails or the data comes back empty, the adapter probably keeps drawing the rows it had before. I'll call `notifyDataSetChanged()` right after the clear and the placeholder insert. That way the RecyclerView drops to just the header at once. Any later notify after `addAll` stays as it is.

The check for an empty first page is `list.size() == 0 && data.size() == 0`. The placeholder is always there after a page-1 reset, so that check can never be true. An empty page 1 therefore falls through to the branch that, according to the existing comment, shows the no-more-data toast. The real test for "nothing loaded yet" is `list.size() == 1`, meaning only the placeholder. With that, an empty first page adds nothing and shows no toast. An empty later page, with real rows already in the list, still reaches the toast. One edge case: a later page that comes back while the list holds only the placeholder is also treated as quiet. That seems right, because nothing was ever shown.

The category taps read the field `sort`. In the `ShopTop3FirstResponse` branch I can see the header data go to the adapter, but nothing assigns `sort`. So unless some other code sets it, and that still needs a look, `sort` stays null and every tap is a no-op. I'll set `sort` from `getData().getSort()` before handing the data to the adapter. Then the list the taps search is the same one the header shows.

The taps also guard with sizes that differ for no reason: `> 0` for 项饰, `> 2` for 耳饰, `> 1` for 腕饰 and `> 3` for 戒指. Each branch then loops over the whole list and matches by `getSortName()`. The position-style thresholds have nothing to do with the match, and they would block a valid entry if the server sent fewer sorts. I'll make every guard `sort != null && sort.size() > 0` and reword the comment from "too short" to "empty". I'm not touching the name matching itself. If a `getSortName()` can be null, the `equals` call still deserves a check.

A test should cover four cases. First, a page-1 refresh that then fails leaves only the header row. Second, an empty page 1 gives no toast, while an empty later page still does. Third, after a header response with a sort list of any non-zero length, each of the four taps starts `ShopListActivity` with the matching entry's id. Fourth, a null or empty sort list keeps the taps inert.